When a push-to-talk recording finishes but no voice message object was ever created, the sender can still go down the path that sends the recording as if it were complete. Finishing should instead be treated like a cancelled or short recording. Separately, unset session and stream IDs should be distinguishable from real IDs.

In the completion handling, the sender reads the recorded duration and branches on `durationReached`. When it is false, it cancels, and only calls `sendCancelMessage()` if `voiceMessage` is non-null. When `durationReached` is true, it takes the other branch even if `voiceMessage` was never set up. Since that branch presumably works with the message, a missing message there probably means a null dereference or a bogus send. The fix is to also enter the cancel path when `voiceMessage` is null. The existing inner null check then skips the cancel message cleanly. I prefer this to adding a separate null guard in the send branch, because the cancel path already handles cleanup.

Also, `sessionId` and `streamId` default to 0, which could pass for a real ID. Starting them at -1L marks them as unset. Other code that compares these fields against 0 still needs a look. A test should drive completion with `durationReached` true and no voice message, and assert that no send happens and no cancel message is sent.